The user-info helpers in UserUtil have names that do not match what they do. Names like "request", "refresh quote permission", "load notice" and "update kick-out notice" blur what each call actually refreshes. The option chain screen should keep loading dates and refreshing permissions exactly as before.

When the user's uSOQuotePermission is below 2, this fragment calls UserUtil.requestUserInfo. Through a UserInfoCallback it then loads option dates whether the call succeeds or fails. On the other path it either asks StockDetailActivity to refresh quote permission or calls UserUtil.refreshQuotePermission directly, bound to the lifecycle, and runs loadOptionDates when that finishes. The UserUtil helpers are being renamed to say what they do. requestUserInfo becomes fetchUserInfo. refreshQuotePermission becomes refreshUserInfoAggregation, and HKMarketFragment's loadNotice call now goes there too.

Both call sites here have to follow the new names, or the fragment stops compiling. I could keep the old names as deprecated aliases. I'd rather not, because that leaves two names for one routine, which is the confusion this is meant to remove. StockDetailActivity keeps its own refreshQuotePermission method and only changes what it delegates to, so the branch that calls the activity stays as it is. Arguments and callbacks stay identical, and the below-2 check still decides which path runs. A test should confirm that option dates still load after both success and failure of the user-info fetch, and after the aggregated refresh.